The test comments in PhaseClockTest begin with internal job numbers such as "Job 24", "Job 26" and "Jobs 24, 26". These labels mean nothing to someone reading the tests. Each comment should instead say plainly what the test checks, so the suite reads on its own without a job list to look things up in.

Each test in PhaseClockTest has a one-line comment that starts with a job reference and then describes the behaviour. phaseCommand's comment gives only the job number plus the refusal cases. It never says that the test also sets the phase and reads it back. ticksCountWhileOnline, phaseFromTicks and tickCountSaved carry "Job 26" or "Jobs 24, 26" prefixes in front of otherwise readable descriptions. The same pattern runs through other test classes, for example ChatEventsTest's "Job 1", "Jobs 2, 3" and "Job 11". So I'm cleaning this up across the test suite, not in one file only.

For most of the comments I just drop the prefix and capitalise what is left. phaseCommand needs more than that, because without "Job 24" the comment only mentions what is refused. I'll lead with "Phase set and get" so it covers the assertion that "/cyletro phase set 2" answers "Phase set to: 2". Only comments change, so the test code and its behaviour stay the same. I'll still run the suite to catch any accidental edit. The other test files using job prefixes need the same treatment.